Sprite trees loaded from disk should keep working now that the texture loading code is being reworked. Bitmap texture loads are becoming objects that own a base texture and can be recreated to reload pixels that were lost. The disk loader has to hold its texture load under that new common type.

Right now SpriteTreeDiskLoadTask keeps its texture load in a field typed as TextureLoadTask. BitmapTextureLoadTask, which this class imports, now extends TextureHandle. It takes its BaseTexture in the constructor, and it has a nested TextureLoadTaskFactory that builds a fresh handle whenever pixels need reloading. So the field and its import should name TextureHandle, the type the loader actually gets. I don't want to keep the old type around just for this field, and I don't want to cast. That would tie the loader to a class the rest of the hierarchy is moving away from.

The other uses of textureLoad in this class still need a look. That includes whatever it reads for the texture and the finish listener that goes through TaskEvent. I need to confirm TextureHandle still exposes them. A test should pin down three cases. A disk load finishes at once when the texture already has data. Cancelling mid-load removes the request listener. A texture disposed while loading gives the bitmap back instead of keeping it.